Three RTP de-packetizer faults produce wrong output. With RTP time sync, timecodes come from absolute RTP timestamps and not from the stream's first packet, so a stream whose first timestamp is not zero starts with a large offset. The MPEG-4 LATM de-packetizer gets the frame size wrong when the stream mux config uses a fixed frame length (type 1); that size should be the config value plus 20 bytes. In the screen codec de-packetizer, when a frame's end packet is lost, leftover data leaks into the next complete frame. All three should produce correct frames and timecodes.

The timecode problem is in the RTCP handler's time-sync path. When the handler decides time sync is ready and converts an RTP timestamp, the result is relative to RTP time zero, not to the first timestamp the stream produced. The de-packetizer test that sends a single packet at 8000 expects timecodes of 1000 and 1010 today. That is the absolute position of the timestamp, not time since the stream began. I want conversion to subtract the first timecode seen. Once isTimeSyncReady has recorded 90000 as the start, converting 180000 at 90000 Hz should give 1000 ms.

I could shift timecodes in each de-packetizer instead. But every de-packetizer converts through the RTCP handler, so the fix belongs there, and every codec gets the same behaviour at once. The handler has to remember the first timecode per track the first time isTimeSyncReady is called for it. Later calls must not reset that value, or the baseline drifts.

Existing tests change as a result. The test that loops over many de-packetizers and expects an adjusted timecode of 2000 for RTP time 180000 at 90000 Hz depends on the stream starting at zero. I will prime it by calling isTimeSyncReady(track, 0) on each de-packetizer's rtcpHandler, which probably means that field on RTPDePacketizerBase must be reachable from the test's package. The test with the single packet at 8000 should now expect 0 and 10, since that packet is the stream's first. I also add a direct test of the handler: a first timecode of 90000, then convert 180000, expecting 1000.

For LATM, when the frame length type is 1 the stream mux config carries a value, and the real payload length is that value plus 20. The current code probably uses the value as it is, or offsets it wrongly, so it slices frames at the wrong boundary. My test uses the config "400024104020", which encodes AAC LC, 44.1 kHz, mono and a frame length value of 1. It feeds a 21-byte zero frame and expects two packets: the config, then one frame of 2 plus 21 bytes. The 2 is the AAC header bytes before the raw data. That pins the +20 exactly. An off-by-one would split or truncate the frame, and the packet count or length check would fail.

The screen codec fault is about state kept across frames. The de-packetizer buffers fragments from a start packet until it sees an end flag. If the end packet never arrives and a new start flag comes in, the old fragments must be thrown away. Today they probably stay and get prepended. The test sends a start packet (sequence 1), a middle packet (2), skips 3, then sends packet 4 with both start and end flags at a later timestamp. It expects exactly one output packet, the header byte 0x03 followed by 0x33, so nothing from 0x11 or 0x22 may survive. I still need to check whether a sequence gap on its own should also drop the partial frame. At minimum, a new start flag must clear the buffer.

Across all three, the tests should check the exact values: the exact timecode relative to the first packet, the exact frame length and packet count, and the exact bytes of the recovered frame. A fix that only roughly works should not pass.